After the splash screen opens the main screen, the splash stays in the task. Pressing back on the main screen goes back to the splash instead of leaving the app. The splash should close once the main screen has opened, the same way it already does when it hands off to the force-update screen.

In the splash branch of ActivityFlowCollector, a NavigateEvent calls startMainActivity with an ArgsRequest built from the event's screen and extras, and then does nothing more. The comment next to it assumes startMainActivity clears the task, so the main screen's back stack would be its own. The flags it uses are probably NEW_TASK and CLEAR_TOP, and those do not remove the splash from the task. The user ends up back on the splash. The RequiredActionEvent branch is documented as closing the splash after opening the force-update screen. Navigation should behave the same way.

I will keep the same ArgsRequest and call splashActivity.finish() right after startMainActivity. This is simpler than changing startMainActivity's intent flags to clear the task, which could affect other places that call it. I will replace the misleading comment and make the class doc say that either event closes the splash. A Robolectric test should wait for a started activity and then assert that the splash is finishing.